The ticket view model and its sibling view models name their flow types with unclear identifiers such as z4.H_2, z4.b0_2 and z4.g_2. Readers cannot tell which is a read-only state, which is mutable state and which is a plain stream. These should be the standard kotlinx coroutines flow types so the code is readable and consistent across view models.

TicketViewModel currently imports z4.H_2 and z4.b0_2. It builds filteredTickets by casting gateController.cache to z4.g_2 and feeding that, together with selectedFlow (created by M_2.c(0)) and a TicketSuspendLambda, into a TransformingFlow. That result then goes through M_2.t and M_2.r. From how the other view models use them, H_2 is probably StateFlow, b0_2 is MutableStateFlow and g_2 is Flow. I am swapping the imports and the cast to kotlinx.coroutines.flow.StateFlow, MutableStateFlow and Flow. I am leaving the M_2 and Q_2 helpers alone, because renaming those functions is a separate, riskier step, and this pass only touches type names.

Once the old imports are gone, any remaining simple uses of H_2 or b0_2 in this file will stop compiling. That probably includes field declarations, so each of those needs a look. I also need to confirm that TransformingFlow's constructor accepts a kotlinx Flow for the cast to hold. HomeViewModel, MeetingViewModel, NewsViewModel, GuideViewModel and SettingsViewModel get the same treatment. A check should confirm that the module compiles, that selectedFlow still starts at 0, and that filteredTickets still updates when the selection changes.